Delivering a resume with screening answers has a few problems. If free-text answers are checked and then the send fails or is retried, the answers are encoded again, so the employer can receive garbled, double-encoded text. A failed delivery response usually ends silently, and the user gets no feedback. Editing the memo title or content before the memo list has loaded can crash the screen. Free-text answers should be encoded exactly once per send, failures should tell the user what went wrong, and memo editing should not crash when there is no memo to compare against.

Right now `checkResumeEditIsOk` validates each question and, for kind 3 (free text), replaces the stored answer with `stringToUrlCode(answer)`. The comment says so: from that point on, the stored answer is the encoded form. Validation runs on every delivery attempt, so a second attempt encodes text that is already encoded. The `onTextChanged` watcher only writes raw text on a keystroke, so an untouched field keeps the encoded value. I want the stored answer to stay raw. The encoding should happen only where the request is built in `sendResume`, choosing encoded or raw text by `getKind() == 3`. Then validation has no side effects and retries send the same payload. The watcher comment that names `checkResumeEditIsOk` as the place where encoding happens has to point to `sendResume` instead.

In the delivery response handler, only the success path does anything (it shows a dialog). Any other return code falls through with no feedback. I'll add an else branch that calls `showResultFailDialog(result.getRtnCode())`, which the fragment probably already uses elsewhere. Code -2 is excluded. I'm inferring that -2 is a case already handled elsewhere, not a real failure, and I should confirm what -2 means before relying on that.

The memo title and content watchers call `mMemoList.get(resetPos)` on the assumption that the memo is loaded. If the list is empty or shorter than `resetPos`, that throws. I'll guard both comparisons with `resetPos < mMemoList.size()`. When the memo isn't there, the reset button falls to the gray, non-highlighted state. This check is only an upper bound. It assumes `resetPos` is never negative, which I should verify where it is assigned.

A test should show three things. Validating and then sending twice produces the same single-encoded kind 3 answer both times, and the local answer stays raw. A non-success return code other than -2 shows the fail dialog, while -2 does not. Typing in the memo fields with an empty `mMemoList` leaves the reset button gray and does not crash.